The deposit screen's tier loading still uses the old callback style: the loading flag is cleared through a helper call and the response is assumed non-null. It should match the nullable ApiCallback results now used elsewhere, still give motorbike suppliers the motorbike tiers and everyone else the other tiers, each sorted, and not crash when parts of the response are missing.

TierCallback currently clears loading with viewModel.loading.n(false) and takes a non-null TierResponse. It calls getMotobike().getTiers() or getOther().getTiers(), sorts with the matching comparator and publishes the result through n(). Other callbacks such as those in QRViewModel and DriverPaymentActivity now declare nullable result types, so this override has to accept TierResponse? as well. Once the result is nullable, the Java-style getter chain no longer fits. I use safe calls through property access, result?.motobike?.tiers, and assign to LiveData value directly. A missing result, section or tier list then leaves tiers null instead of throwing. The vehicle-type branch and both comparators stay as they are. The TierCallback declaration itself may need its type argument made nullable too, depending on how the base class is now declared; that still needs a look.

A Robolectric test should build the profile and response with Gson. Run onStart and onSuccess, and check that loading ends false. Check that a MOTORBIKE profile gets m1,m2 and a TRUCK profile gets o0,o3, each ordered by index.